Tapping an item in this list is meant to step the ad-cycle label through 1, 2, 3, 4 and back to 1, showing an interstitial at each step. In practice the label probably never matches its expected value, so the cycle stalls and no ads show. The label should be matched by its text content so the rotation works, here and in the other listeners that share this pattern.

Right now onItemClick compares activity.adCycleLabel.getText() to the literals "1" through "4" with ==. getText() returns a CharSequence, and == checks object identity, not content. The CharSequence a TextView hands back is probably not the same object as the String literal, whether the text came from the layout or from an earlier setText("2") call, since the view may copy or wrap what it stores. When every check fails, no branch runs: the label never advances, StartAppAd.showAd is never called, and neither interstitial is shown or reloaded. That fits the symptom of the cycle being stuck.

I'll change each condition to getText().toString().equals(...), which compares the characters. I pick toString().equals over other ways to compare content because it is plain and reads the same as the original, and getText() on a TextView should not return null. The branch bodies stay as they are. Text outside "1" to "4", including text with stray whitespace, still matches nothing, and the label stays as it is, the same as before. The same fix has to go into every listener with this cycle, including ChapterItemClickListener2, MeiosisItemClickListener, ReproductionItemClickListener, VertebrateReproductionItemClickListener and EvolutionItemClickListener, and I'll look for any others. A test should set the label to "1", tap four times, and check that it goes 2, 3, 4, 1. It should also check that a label with any other text is left alone.